The note preview click handler and its neighbouring listeners and handlers use placeholder names like num, i, i2, obj and d for parameters and locals. This makes it hard to see which value is the note id, which is the list position, and which is an update type or a result. Rename these so each name says what it holds. Behaviour must not change.

In NotePreviewAction the constructor takes num and i and stores them in noteId and position. Then h copies position back into a local i, and that i is used both for the "position" extra and to index adapter.filteredNotes for the background theme. The comment there warns that the position must index the filtered list. Calling it i hides that, so I'm renaming the constructor parameters to noteId and position and the local to position, reading it through this.position. The unused argument to h becomes unused, because h never reads it.

This is only a rename. The intent extras, the String.valueOf on the id (a null id is still sent as "null"), the request code 222 and the isFinishing guard all keep their current behaviour. The same clean-up goes into the sibling classes. DeleteLongClickListener gets a position parameter and its missing-view id is named missingViewId. In MainUpdateHandler, i, d and b2 become updateType, immediateAllowed and flexibleAllowed. CallbackAdapter and ActivityAction also get named parameters. Local shadowing needs care, so every shadowed field access must go through this. No new tests are needed. The existing preview intent extras should come out identical.